This courseware activity does not build against the real libraries it depends on. It calls the support library, RxJava, JCVideoPlayer, the FlycoTabLayout listener, AndPermission, Picasso and the greenDAO DAO through unclear one- and two-letter names (k_2, W, S, d, l, i, c, g1, A() and so on). None of these match those libraries' public APIs. The sibling preview activities are being moved to the readable API names at the same time. This one should follow, so the project compiles and the screen keeps its behaviour: the tabbed chapter and explanation pager, the video preview, the book info, the permission prompt and file download/open.

Right now the activity reaches every third-party type through names that match no published API. The pager adapter extends k_2 built from A(). The fragments receive their bundle through g1. The video player's thumbnail, back and fullscreen controls are the fields W, S and k. Every Rx chain is written as .d(...).l(l.o.a.c()).e(l.k.b.a.a()).i(...), with Func1-like objects whose method is a and observers overriding c and b. The tab listener, the page listener, the permission listener and the DAO calls (w().h(), f, p) use the same kind of unclear names. None of this will resolve against the real jars, so the file cannot compile.

I want to map each call to the real API by what it does in context, not by letter. In the Rx chains, d takes a transform, so it is map with Func1.call. The l and e calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The i call is subscribe. The observer's c receives the entity, so it becomes onNext, and b becomes onCompleted. The same mapping is going into HearingContentListActivity and BookVideoPreviewActivity, and I want all of them to read the same way. For the player I use thumbImageView, backButton and fullscreenButton, plus JCVideoPlayer.releaseAllVideos() in onPause. The pager adapter becomes a FragmentPagerAdapter over getSupportFragmentManager() with getCount and getItem, and the fragments get setArguments. Picasso's e() becomes fit(). AndPermission becomes with/requestCode/permission/rationale/callback, and the listener becomes onSucceed/onFailed. The DAO becomes queryBuilder().list(), delete and insert. I write the Rx packages fully qualified, matching the sibling files, rather than adding imports. That way the import block only changes for FragmentPagerAdapter.

The listener mappings need the most care, because a wrong guess still compiles and only misbehaves. On the tab listener, b drives setCurrentItem, so b is onTabSelect and a is onTabReselect. On the page listener, a has the scroll signature, so it is onPageScrolled. The method c updates the tab, so it must be onPageSelected, and b is onPageScrollStateChanged. The existing parameter names on those two read backwards ("position" on the state callback, "state" on the selected one). The body still passes the selected page index to setCurrentTab, so behaviour is right, though the names stay misleading.

Two other details. The book detail request currently uses RequestBuilder.getBookDetail. I am switching it to getBookInfo, as HearingContentListActivity does for the same request code, 20031400. I still need to check that getBookInfo takes the same session id and book id arguments and builds the payload this endpoint expects. The decrypt calls will use the same "YOUR_DES_KEY" placeholder string the sibling activities now use, so the files stay consistent. The value that is actually configured still needs a look.

Beyond this file, the other activities that use k_2, the flyco d.a/d.b types and the l.* Rx names need the same treatment. BookVideoPreviewActivity and FamousCourseActivity are already being done. LoadingObserver should probably be checked to confirm it overrides onNext/onCompleted, so the super calls here resolve. The fragments CwaContentChapterFragment and CwContentExplainFragment should read their arguments through the standard getter.

Testing is mostly a successful build plus a manual pass. Tapping a tab moves the pager, and swiping moves the tab indicator. Both fragments receive the type bundle. The thumbnail loads and then is replaced by the book image, the back button finishes the activity, and the fullscreen button stays hidden. Leaving the screen stops playback. The permission prompt appears in onResume. Opening a missing file downloads it, inserts a PDF row and opens it. A row whose file is gone is deleted and the file downloaded again.